In FriendRelationErrorCallback, the friend-relation error handler uses placeholder local names like intValue, str and sb2. This hides what the error code, message and logged text are. Rename them so the callback reads clearly, without changing the logged output or the fallback to 0.

Right now invoke casts the first argument to a Number and takes its int value as intValue. It casts the second argument to a String as str. It then builds sb2 from the "判断好友关系失败 " prefix and the two values with a space after each, logs it under the "about_chat" tag, and calls errorCallback with 0. The behaviour is fine, but the names say nothing. intValue is really the error code, str the error message, and sb2 the finished log line. I'll rename them to code, message and logMessage. That matches how the related onError in ConversationListCallback names its parameters after the same cleanup.

I'm keeping the same concatenation, including the char separators, so the logged string stays byte-for-byte identical. The unused logPrinter local and the static logInfo call stay as they are. Changing them would be a separate behavioural question, not a rename. No test should see any difference. At most I'd check that the logged text and the errorCallback argument of 0 are unchanged.